The view holders for chat, message and conversation rows look up their views through `R.ViewIds`. The resource class these lookups need to build against exposes view ids as `R.id`. The holders need to resolve the same ids there so the project compiles and rows bind their views.

Today `TextMessageHolder` fetches `txtLayout`, `nameTxt`, `msgTxt`, `statusImg`, `dateTxt` and `forwardedTxt` through `R.ViewIds`. It then casts each result except `txtLayout` to `TextView`, `EmojiconTextView` or `ImageView`. The sibling holders do the same: `MediaMessageHolder`, `DocumentHolder`, `ConversationHolder`, `ImageHolder`, `ChildViewHolder`, `TextViewHolder` and `DocumentViewHolder`. Some of them import `com.sysaro.android.R.ViewIds` directly. The fix is to point every lookup at `R.id` with the same id names. I could keep a local alias or a separate id holder, but that would leave two ways of naming the same ids. For the holders that import `R.ViewIds` directly, the import becomes `com.sysaro.android.R`.

The id names, casts and field assignments stay the same. That includes the unassigned `txtLayout`, `imgProgress` and `imgBtn` calls. Other files probably still reference `R.ViewIds` and need the same treatment, so I'll search the whole project. The layouts must still declare every id under the expected type, or the casts throw `ClassCastException`. A missing id just yields null, as `DocumentHolder` notes. A test should inflate each row layout and check that every holder field resolves to the expected, non-null view, except where the layout legitimately omits it.